Synthetic key presses from the scroll panel's buttons, the toolbar's auto-repeat and single-character key taps each set a different static flag on InputSender (internal, autoRepeat, forceSend). Receiving code has to know all of them to recognise app-generated input. There should be one clear, consistently used signal for "this input comes from the keyboard itself."

In KeyboardScrollPanel, codes 1004, 1007, 1008, 1013 and 1019 each map to a processKey call (-5, 21, 22, 32, -336). Each call is wrapped in InputSender.internal = true and then false. RepeatKeyTask does the same thing with autoRepeat, and KeyClickListener2 does it with forceSend around sendChar. All three flags mean one thing: the key was generated by the app, not typed. Keeping three names forces every consumer inside InputSender or the service to check each flag, and it is easy to miss one. I am folding them into a single programmaticInput flag and renaming it at every call site. I am not adding a helper wrapper, because the set/call/reset pattern is simple and the other files keep the same shape.

InputSender has to declare the new field and drop the old three, and every reader of internal, autoRepeat or forceSend still needs a look so it checks programmaticInput instead. The reset is not in a finally block, so an exception in processKey would leave the flag stuck on. That is the same as today. A test should check that each button code sends its key with the flag raised and that the flag is cleared afterwards.